The network callbacks import Call, Callback and a response type named Response2 from the unnamed package rather than from Retrofit. Every enqueued request's callback should use Retrofit's own Call, Callback and Response, so the code matches the HTTP library it runs on and these types stay consistent across the app.

Right now UserLeadActivity gets Callback and Call from unnamed, and its InsertTagResp callback takes a Response2 in onResponse. The same setup shows up in InsertTagCallback, the feed like callback, the lead fragments, FansTrendsActivity, CourseCatalogueFragment, HuoshanChildCommentsHolder and others. The calls come from ApiClient services and are enqueued, so the callbacks need to line up with Retrofit's interfaces. The fix is to point the three imports at retrofit2 and change the onResponse parameter from Response2 to Response. Adding local wrapper types would only keep the mismatch alive.

Since the Callback interface is replaced, every override has to change in the same step or it stops overriding. That means the change must reach every file that implements these callbacks, not only the ones I've already looked at. The bodies stay the same: dismissLoading, the body and data checks, and the tracking calls. Other imports from unnamed, such as ApiClient, CallbackThread and EventBus, stay as they are, and I still need to check that ApiClient's service methods actually return retrofit2.Call. A test should confirm that tag insertion still dismisses loading and finishes the activity for any response.